The included install and login sections of the new Spotify screen now use different, consolidated binding types. The parent screen's binding should still build, inflate, and treat both sections as contained bindings so they keep updating from the player without crashing.

Right now `NewSpotifyBindingImpl` declares `installLayout` and `loginLayout` as `NewSpotifyInstallBinding` and `NewSpotifyLoginBinding`. It casts `bindings[2]` and `bindings[3]` to those types before passing each to `setContainedBinding`. The child bindings are moving to shared base types. For example, `SpotifyItemBinding4` now extends `SpotifyBinding3` instead of `AbstractSpotifyItemBinding4`, stores the player in `viewModel` rather than `mViewModel`, and reads `getConnectionState()` instead of `getState()`. So the old field types and casts no longer describe what the inflater hands back. I retype the two fields and their casts to `SpotifyBinding2` and `SpotifyBinding3`. I won't keep the old classes around as aliases, because that would leave two parallel hierarchies for the same layouts.

The main risk is at runtime. If the objects at `bindings[2]` or `bindings[3]` aren't actually instances of the new types, the cast throws while the screen inflates. I still need to check the rest of this class, including any variable forwarding and `executeBindings`, against the renamed members. A test should inflate this layout and confirm that both included bindings are contained. It should also pin that the player row is visible only when the connection state equals 5, and stays hidden when the player is null.